When a legal document is opened as a PDF on the legal info screen, the web view stays visible alongside the PDF view. Both content areas show at once, so the layout looks broken. Only the PDF should appear when a document file is shown.

Right now `showDocument` runs on the UI thread. It first calls `access$showError(fragment, null)` to clear the error text and restore the placeholder. It then gets the web view through `access$getWebView` and, if that view is not null, sets its visibility to 0, which is VISIBLE. It then goes on to the PDF view and hands it the file. So both content views end up visible at the same moment, and the comment above the method describes exactly that. The fix is to hide the web view instead. I set it to `LegalInfoFragment.GONE` rather than INVISIBLE, so it stops taking up layout space. I keep the existing null check so a missing web view is still skipped.

The comment needs updating to match the new behavior. The PDF-view branch stays as it is. I should still check whether any other path, such as one that shows web content, makes the web view visible again, since the two now switch between each other. A test should pin down that after `showDocument` the web view is GONE, the PDF view is visible, and the error has been cleared.